The contract product's order-via-web setting is written to CONTRACTPRODUCTORDERDELIVERY.ORDERVIAWEB as a "Y"/"N" text flag. Other readers of that column expect a number, and they treat only 1 as true. A saved "on" therefore reads as "off" elsewhere. Store and read the flag as that number.

Today the delegate writes the order-via-web flag through yn(...), like its neighbours such as the onsite inventory count and straight even exchange. It reads the flag back by testing "Y".equals on the string. The ORDERVIAWEB column, however, is also read by PDContractProduct, which takes it as a number where only 1 means true. The logistics compliancy probably compares it with the product line's number too. Writing "Y" breaks both of those readers. I change only this one field. The other flags keep the yn/"Y" form, because nothing says their readers differ.

On save I bind Integer.valueOf(isOrderViaWeb() ? 1 : 0). On load I use rs.getInt(...) == 1, which matches the other reader: any value other than 1 counts as false. A NULL column comes back from getInt as 0, so it reads as false. Existing rows that hold "Y"/"N" may need a look, since getInt on them could fail. The test should save true and expect 1 in the column and true read back, then save false and expect 0 and false.